The back-key handlers in several activities keep their return value in a boolean local named `int_return`. The name wrongly suggests an integer, which slows down anyone reading these handlers. Give it an accurate name everywhere it appears, without changing how Back behaves.

In ReportNewActivity.onKeyDown, a boolean local called int_return holds whatever super.onKeyDown returns, in both the non-back branch and the back branch that falls through to default handling. For qy with no vehicle selected, the method calls alertMyFinish and returns true directly. The "int" prefix is simply wrong for a boolean. The same pattern appears in SetInfoActivity and SearchListActivity, where the qy branch assigns true to the local instead of returning early. I'll rename it to result in each of them so they stay consistent, and other activities probably share the idiom and need a look.

I'm keeping this a pure rename rather than collapsing the branches into early returns. Restructuring would invite behaviour slips in the qy and vehicle-selection conditions, and the goal here is only readability. Nothing observable changes, so no new test is needed. Existing checks should still show that Back under qy prompts and consumes the key, and that other keys reach the superclass.